The house account's credit history test checks almost nothing. It only confirms that the issued store credit text contains "15" and that the list has one row. It never covers money added to the house account, a balance paid off, or the amounts each row shows. A regression in how the history totals or lists those transactions would go unnoticed. The test should run a realistic sequence against the fake server and confirm that the summary totals and the individual rows match what the server holds: issued credit, value added, and the payment that clears the balance.

Today the test turns on the house accounts feature and seeds a customer whose store credit record is marked with creditTxnType 1. It opens the customer's editor, switches to the house account tab, opens the transaction history dialog and waits until the store credit text contains "15". It then asserts that the recycler has a single item. A contains-"15" check passes on many wrong renderings. A count of one says nothing about which transaction type is shown or how it is labelled, so the test cannot catch a mix-up between issued credit, value added and payments.

I want the test to drive real activity through the UI. It tops up the house account by 20 in cash and waits until the server balance reads 20. It then waits for the PayBalance option, pays it off in cash, and waits until the balance is zero. After that the history should hold three entries. I'll use helpers for enabling house accounts, opening the house account tab, paying in cash and reading the server balance, rather than repeating the tab clicks inline. The other test files are moving the same way: CustomerAtTheRegisterTest and EmployeesActivityTest are growing flows that touch the server, and EmployeesActivityTest pulls its row tapping into tapInRow. I am changing the seeded issued record to creditTxnType 0, presumably so it counts as issued store credit rather than another kind. That needs checking against how the history groups types, because the 35 total depends on it.

The summary assertions compare exact strings built with CurrencyFormatter.formatRoundedCurrency, not substrings. That keeps them independent of locale formatting while still being strict. The store credit summary should read 35, which is the issued 15 plus the added 20. The payments summary should read 20. The rows, read through RegisterFlow.texts, should include the SC_Payment label and the formatted 20 and 15 amounts, each followed by a newline, so a prefix like "150" can't match by accident. Each row assertion passes the rows text as its message so a failure shows what was actually listed.

There are timing edge cases. The server calls are asynchronous, so each step that depends on the server waits on server state or on a visible view instead of a fixed idle. The PayBalance option only appears once the balance is known. The history list loads after the dialog opens, so I wait for the count to reach three before reading the summary texts. The payment helpers and the house-account helpers still need checking to confirm they return the activity to the editor afterwards.